Several Robolectric test classes each carry their own copy of a reflection block. It repoints the repositories' `dao` field at the current app's database, because the repositories keep the first app's session for the whole JVM. The copies have already drifted (one also covers `WifiRepository`). The workaround should live in one shared place that every test calls.

Right now each `@Before` in ZoneSetTest and its sibling test classes fetches `BaseRepository`'s private `dao` field by reflection. It makes the field accessible and assigns `DeviceUtils.deviceDao` to `UserRepository` and `DeviceRepository`. PairRobotTest also includes `WifiRepository`. The cause is that these repositories are singletons created once per JVM, so without the reset they would keep the first app's session. Copying the loop into each test has already made the lists of repositories differ, so a test can quietly miss one.

I'll move it into the `SignedIn` test helper, which every one of these tests already calls right afterwards, as `SignedIn.useThisAppsDatabase()`. I'll make it cover the union of the repositories, including `WifiRepository`, so every caller gets the same reset. Each `@Before` then calls it before signing in (`SignedIn.as(...)`, or `logIn()` in PairRobotTest), and the now-unused imports go. `DeviceRepository` stays imported here because the class presumably still uses it. The real check is that every converted test still signs in and sees its own robot when several run in one JVM.